The background video view on the subscription screen resets its old media player when the video is set up again, for example on resume, but never releases it. Each cycle leaves a native player alive. Replaced players should be fully freed so they stop leaking.

Today, setUri calls clearVideo before setupTextureView. When a TextureView already exists, clearVideo calls mediaPlayer.reset(), removes the view and nulls textureView. reset() only returns the player to its idle state and keeps its native resources. setupTextureView then probably creates a fresh player, so the old instance is orphaned while still holding them. The fix is to call release() instead. A reset player is never reused, because a new one is made anyway, so release is the right end state. The first setUri call still skips the release, because clearVideo does nothing until a TextureView exists. The comments in setUri and on clearVideo say "reset" and need to say "release" to match. I should still check whether mediaPlayer needs to be nulled after release in case something else touches it before the new player is assigned.

A Robolectric test in SubsActivityTest pins this down. It reads the private mediaPlayer field of the video view by reflection and holds that first player. Then it pauses and resumes the activity and asserts that the player's ShadowMediaPlayer state is END. That state is reached only after release, not after reset.